The doc comments on the dirty-flag field and the listener stubs in the main fragment binding refer to methods named zhhhzUq and edbgMWX. These names don't match any method a reader can find. The comments should name the real binding methods, invalidateAll and executeBindings, so the flag lifecycle can be followed.

In MainFragmentBindingImpl, the comment on mDirtyFlags says that "zhhhzUq" in the constructor swaps the all-ones start value for 0x2, that bit 0x1 marks a new handler, and that "edbgMWX" acts on either bit. The ImportAction stub comment says "edbgMWX" sets value only from a non-null handler. Those names are unclear. The behaviour they describe belongs to invalidateAll, which writes the initial flags, and executeBindings, which consumes the flags and wires up the listener values. So I'm replacing only the names and leaving the claims about 0x1, 0x2 and the null checks as they are.

The same stale names show up across the sibling bindings (PlainFrameBinding, WatermarkSettingsBindingImpl, FileViewBindingImpl, ImageFrameBinding, where "FjQwQ" should read hasPendingBindings). I'm updating those together so the terminology matches everywhere. This is comment-only, so no code paths change and no behavioural test is needed. A grep for the old identifiers should come back empty afterwards.